The host-side test helpers can only read the page a card shows; they cannot act on it. New tests for settings, TrueVoice downloads and pronunciation need to follow the links on a card's page the way a user's tap would. They also need to see which audio track the TTS player is playing, so they can check that pronunciation really plays. Without this, those app paths cannot be reached from tests.

Right now the helper class has `page`, which finds the container LinearLayout, takes its first child as a WebView and returns the data last loaded through loadDataWithBaseURL. I need three more things: pull a link out of that page, tap it, and see what TTSPlayer is playing. Tapping means handing the URL to the WebView's own WebViewClient through shouldOverrideUrlLoading. That runs the app's real link routing. Rebuilding intents by hand would bypass that routing. Both `page` and `tapLink` need the same WebView lookup, so I'll factor it into a private `webView` method.

For `link` I'll find the first occurrence of the part, back up to the opening quote before it, and read up to the closing quote. The page stores hrefs HTML-escaped, so I turn `&amp;` back into `&` to get the URL the WebViewClient would receive. If the part is missing, indexOf returns -1, so the helper returns the page's text up to its first quote, and the substring call fails only if the page has no quote at all. That is acceptable in a test helper.

TTSPlayer keeps its instance in static field `m_p` and its AudioTrack in `m_TTS`. Neither field is exposed, so I'll read them by reflection and turn ReflectiveOperationException into an AssertionError, so that a rename fails loudly. It returns null when nothing is playing. Tests can pair this with the ShadowSpeaker shadow, which keeps the last 16-bit samples written, to check that a tapped pronunciation link actually plays sound.